Three problems in the simulator window need fixing. After results are cleared, the next simulations keep counting from the old number, so navigating between results lands on the wrong place or fails. The PAg predictor sizes its pattern table from the global history length and runs its unbiased detector on global plus local history, although PAg's contexts are local only. Changing the global history therefore wrongly changes PAg's results. Finally, the chart save dialog builds its start folder with a Windows backslash and does not open in the charts folder elsewhere.

When the user confirms clearing the results, the handler empties resultsjTextPane, calls removeAllElements on simulationsCarets and clears SimulationDetailsPanelsRegister. The comment says on purpose that simulationNumber and selectedSimulation keep their values. That breaks the link the navigation relies on: simulation k should find its caret at index k-1. After a clear the vector starts again at index 0 while the counter goes on from, say, 5, so prev/next lookups point at missing or wrong entries. I will reset both counters to 1 and call checkNavigation so the navigation controls match the empty state at once. Renumbering from 1 is simpler than storing an offset, and since the text is gone, nobody needs the old numbers.

In the PAg setup, pht is now Math.pow(2, hrg). PAg is keyed by per-branch local history, so that is the wrong register. I will take the PHT size from the PAg panel through PAgGUI's getParamPHT. It probably returns 2^HrL, but I still need to check that it does. The comment about pclow stays as it is, and I will change its example to speak of HrL. For the same reason, the unbiased branch should use TIP_HRl and not TIP_HRg_AND_HRl. The comment that lumps PAg in with PAp also needs rewriting. I'll still pass both hrg and hrl to DetectorInitData, since the local-only detector should just ignore the global width. Whether PAp's own setup is correct is a separate question.

The chart JFileChooser joins GUI.getDefaultResultsDir() with "\\charts". A forward slash works as a separator in Java on Windows and elsewhere, so "/charts" is the smallest fix. File(parent, child) would also do, but the string join already there is fine with the slash.

Tests should check the following. With HrL 6 the PAg PHT has 64 entries, and changing the global history from 2 to 6 leaves the PAg accuracy exactly the same. Turning on unbiased detection for PAg reports a local-only detector. After a clear, a new simulation is numbered 1 again and navigation stays in step with the carets.